ForegroundTracker still checks the platform version through the project's own util.VersionUtils helper. Other classes in the codebase are moving to the Play Services common PlatformVersion utility. This class should do the same, so there is one source of version checks and the old helper can eventually be retired.

ForegroundTracker decides whether it can query the running process for foreground state. Until a lifecycle event or an earlier query has set hasActivityEvent, it calls VersionUtils.isAtLeastJellyBean() and returns defaultValue when that is false. Otherwise it goes on to read ActivityManager.RunningAppProcessInfo. The only dependency on the project helper is that single JellyBean check. The companion classes are already switching to com.google.android.gms.common.util.PlatformVersion, so I swap the import and call PlatformVersion.isAtLeastJellyBean(). The method name maps one to one, unlike the isSupported to isAtLeastIceCreamSandwich rename elsewhere.

Behaviour should not change. The cached-flag path and the defaultValue fallback stay as they are, and the only risk is a differing API threshold. A test should pin that, below JellyBean, the method returns defaultValue while hasActivityEvent is unset, and that on JellyBean or later it queries the process info. I still need to grep for any remaining util.VersionUtils users before deleting that class.